Several providers in the app component hand out objects that don't match what their consumers need. The store details screen needs a file interactor. What it gets today is a PDF availability checker built without any application context, so it cannot find the Downloads folder to check for an existing PDF. The store-details client is built against the wrong Retrofit interface. The add-store data source is typed as an interface that the built object doesn't fill. MyStoreViewModel needs the signed-in user's repository by itself, not wrapped in its holder. Each of these should resolve to exactly what its consumer expects.

The PDF provider is the most visible mismatch. The factory case wraps FilesRemoteSourceImpl in k1.a_2 and returns a PdfAvailabilityChecker built on top of it. StoreDetailsViewModel, though, declares a GetFileInteractor. Until now it got by only through an import alias that renamed the checker. The checker itself now implements FilesRepository and takes the remote source plus a FileManager, because downloadFile reads getExternalFilesDir(DIRECTORY_DOWNLOADS) from the FileManager's context. The old construction cannot satisfy that constructor, and it has no context to give.

So the case will take the application context from component.appModule.a and pass it through a3.a_2.F. That helper is unclear, but the component already applies it to the built store client in the same way. From the context it builds FileManager and then PdfAvailabilityChecker(filesRemoteSource, fileManager), and it returns a GetFileInteractor around that. The field pdfAvailabilityCheckerProvider changes its type to GetFileInteractor. I'm keeping the field name so other call sites don't churn, even though the name no longer describes what it holds. One alternative is to keep the alias in the view model and have it build the FileManager itself, but then the view model would have to reach for a Context. Wiring the context at the component keeps it out of the view model. I have to use the application context and not an activity context, because the checker outlives any single screen. The existence flag is still read once, when downloadFile is called, and a null fileName still throws at concat. Neither of those is in scope here.

The store client builder passes StoreApi.class to RetrofitServiceBuilder and then casts the result to StoreApi. The details screen talks to StoreDetailsService, so both the class literal and the cast have to switch to it. If only one of them switches, the cast fails at runtime with a ClassCastException rather than at compile time. Whatever receives storeApi after a3.a_2.F probably needs a look too, to confirm that it accepts StoreDetailsService.

The add-store data source is declared as AddStoreDataSource. The object behind it is StoreRepositoryImpl, which implements AddStoreService. I'll retype addStoreDataSourceProvider and the local in createSocialRepository to StoreRepositoryImpl and drop the old import. AddStoreRepositoryImpl's constructor still needs checking to confirm it accepts that type. I also have to confirm that StoreRepositoryImpl resolves here without a new import, because nothing currently brings it in. The four calls that AddStoreService now defaults to a failing flow are not my concern in this file.

For MyStoreViewModel I'll add a static userRepository(component) that returns createUserUseCase(component).repository. The other option is making callers unwrap DtoHolder themselves, and that spreads knowledge of the holder around the app. One thing to note is that each call builds a fresh chain of secure repository, StoreRepository and UserRepositoryImpl. Nothing is shared with an existing holder, which matches how createUserUseCase already behaves.

A test should pin down several things. Resolving the PDF provider should yield a GetFileInteractor whose checker carries a FileManager holding the application context. For a fileName of "report", downloadFile should check "report.pdf" under the external Downloads folder. The store client provider should produce a StoreDetailsService. createSocialRepository should build its repository from a StoreRepositoryImpl. userRepository should return a UserRepositoryImpl-backed repository.